Navigation in the banner-offers flow looks up its NavController through an unclear helper, `kotlin.collections.e_2.h`. Other screens already use the readable `NavControllerHelper.findNavController` for the same job. Both branches that open the loyalty box should use that one lookup, so the code is easier to follow and maintain.

In BannerOffersObserver7, after storing the dealership details on the fragment, I navigate with a GroupToLoyaltyBoxAction. One branch runs when `sheetShown` is set and passes `fragment.groupDealershipDetails`. The other passes `it`. Both get the controller from `kotlin.collections.e_2.h(fragment)`. That name says nothing about what it returns, and it lives in a package where nobody would look for navigation code. `NavControllerHelper.findNavController` is already used for the same purpose elsewhere, for example in AnalyticsToolsClickListener.

I'm changing only the controller lookup in both branches and adding the `navigation.NavControllerHelper` import. The branching, the arguments and the `selectedGroup!!` dereference stay as they are. The same replacement is going into the other listeners too. I should check that the two lookups really find the same controller for a fragment. A test could then confirm that both branches still navigate with the expected action and details.